The search results fragment no longer builds against the current session store and news article base fragment. Those members have been renamed or reshaped, and this screen still uses the old guest check, the old video-reward accessor and the old ad-setup call. Please bring it in line so the project compiles again. Rewarded ads, the guest login prompt and list ads should behave exactly as they do now.

Right now ResultSearchArticlesFragment reads `SessionStore.isGuest` as a property. It fetches the video reward through `NewsArticleFragment.getVideoReward()`, and in `createNewsAdapter` it calls `setAdPlacementId` with `fb_main_list_ads`. The surrounding code has moved on. `isGuest` is now a function on SessionStore, the base fragment exposes the reward as `videoRewardModel`, and the list-ad setter is `setAdUnitId`. NewsListFragment gets the same setter rename, so this is a coordinated API rename and not a behaviour change. I am matching call sites rather than adding compatibility shims, because shims would keep two names alive for the same thing.

In `onAdShown`, signed-in users still trigger `loadSearchResults` with the primary ad duration for the ad name. Guests still see `RequireLoginDialogFragment` only when a reward exists, and the dialog's close listener still passes the reward's ad config to `cacheAdByType`. The reward is read in several places, including inside `onClose` later. I keep each read pointing at the same source so the semantics don't drift. I still need to check that `videoRewardModel` is reachable from Kotlin as a static/companion member of NewsArticleFragment. Tests should pin down these cases: the signed-in path calls `loadSearchResults` with the expected duration; a guest with a reward gets the prompt, and closing it caches that network's config; a guest without a reward gets nothing; the adapter's ad id is `fb_main_list_ads`.